The test classes label their contents with "job" numbers. SystemJobsTest's header says "Jobs 1-7", and its section comments read "job 1: start", "job 2: notifications", "jobs 4, 7 on the old dashboard" and so on. The other job test classes use headers such as "Jobs 8-11" and "Jobs 27-33". These numbers refer to a list the tests don't otherwise carry. They add nothing a reader can check, and they go stale when jobs are added, split or reordered. The comments should describe each area only by what it covers, so they stay meaningful without the numbering.

Right now SystemJobsTest opens with a class comment that says "Jobs 1-7" and then lists start branches, notifications, web links, settings check, rate prompt, update and exit. Each test group is introduced by a section comment of the form "---- job N: name ----". One section mixes two numbers: "jobs 4, 7 on the old dashboard, which Up from a store link opens". The test names and bodies already say what each group checks, so the numbers add no information. They only tie the file to a numbering that probably lives in an outside list.

That tie is the problem. Suppose a job is inserted or split. Then every range across HomeJobsTest, CatalogJobsTest, FilterJobsTest, ProductJobsTest, CartJobsTest and OldScreensJobsTest would have to shift, or the comments would quietly become wrong. I could renumber consistently or add a legend mapping numbers to names, but that keeps the fragile index and adds upkeep. Dropping the numbers and keeping the descriptive words removes the dependency completely. I'm leaving the class names with "Jobs" as they are: renaming them is a bigger change, and the word works fine as a plain grouping.

In this file, the class comment becomes "Start branches, notifications, web links, settings check, rate prompt, update, exit." Each section header keeps only its name: start, notifications, web links, settings check, rate prompt, update, exit. The one case that needs care is the combined old-dashboard section. Removing the numbers would leave "jobs 4, 7" meaningless, so I'll spell it out as "the settings check and exit on the old dashboard, which Up from a store link opens". That matches what oldDashboardChecksSettingsAfterItsFirstPageAndExitsOnSecondBack does. The other comments, such as the note on freshPlayCore, have no numbers and stay as they are. The sibling test classes get the same treatment on their class headers, each keeping its descriptive list and losing its range.

Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards it's worth searching the test sources for any leftover "job " plus digit references, in case a section comment elsewhere still uses the old numbering.